The quarterly trading report shows the same data on its sell side as on its buy side. Only the title differs, because both sides fetch the buy data. The sell report should show the current user's own quarterly sell figures, so that users see real sales instead of purchases.

Today the repository's getQuarterlyTradingPerEnterprise takes only a season and forwards it to the data source. The remote data source then always calls the buy API. The fragment's sell branch issues the same request as the buy branch, so "isBuy" only changes the title. The backend has a separate sell endpoint that is scoped by userId and takes no season. Selecting it has to happen at the data-source boundary, and the userId and direction need to flow through every layer to get there.

I am widening the signature on the repository interface, the use case and the data source, with defaults of userId = null and isBuy = true. Existing buy callers keep working that way. The implementation passes all three arguments straight through. The view model reads USER_ID from shared prefs and falls back to 1 when it is missing; that fallback still needs checking. Season is ignored on the sell side. Tests should confirm that isBuy = false reaches the sell endpoint with the userId, and that the default still reaches the buy endpoint with the season. The PDF and Excel download methods stay season-only, so their sell variants still need a look.